The store screen identifies its two tabs by the bare numbers 0 and 1, both in the tab click handling and in the page-change logic that refreshes the integral page. These should be replaced with clearly named values so the tab order reads plainly and stays consistent if it ever changes.

Right now `onPageSelected` calls `refreshIntegralUrl()` when `position == 1`, and `onClick` sends `tv_store` to item 0 and `tv_integral` to item 1. The comments say swiping is off, so these clicks are how pages change here. That means the same meaning of 0 and 1 is repeated in places that must agree. If someone reorders the pages, one spot could be updated and another missed. The integral URL would then refresh on the wrong page, or a tab would open the wrong page.

I'll add two named constants, `STORE_TAB_INDEX` and `INTEGRAL_TAB_INDEX`, and use them at all three sites. An enum would be heavier than two ints for a two-page pager. Behaviour should not change. I still need to check how the pager's adapter orders its fragments and make sure the constants match it. A test should pin two things: tapping `tv_integral` selects the integral page and triggers the refresh, and tapping `tv_store` selects the store page and does not.